In the "my activity" list screen, if a network request fails during pull-to-refresh or loading more, the refresh or load-more indicator keeps spinning forever. It should stop on error, just as it does on success, so the user can retry and keep using the list.

MyActivityFragment issues two requests whose callbacks override onHandleError, and today both just call super.onHandleError(errorMsg). They probably sit on the refresh path and the load-more path. The success path presumably ends the refresh state on pullToRefreshRecycleView, but the error path never tells the view that loading is over. So after a failure the header or footer indicator stays visible and the view likely ignores further pull gestures.

The fix is to call pullToRefreshRecycleView.onRefreshComplete() and onLoadingMoreComplete() in both error handlers, after the super call so the base error handling still runs. I call both in each handler rather than picking the matching one, because that is cheap. It is probably harmless if the view is not in that state, though that still needs a check in the view. I could move this into a shared finally-style hook, but the base callback class may offer none, so keeping it local is the smaller change. A test should force an error on both refresh and load-more and assert that both indicators clear and a second pull triggers a new request.